The list screens' failed loads cannot be tested: the tests always reach the loopback server, so nothing can make a request fail as a lost connection does and then succeed again. That is needed to check that a failed load-more skips no page and a failed refresh leaves no stale rows.

The base test class starts the replacement server on loopback and routes OkGo to it through an OkHttpClient. It stops the server after each test. Nothing in between can make requests fail. Stopping the server mid-test would probably lose its store and be awkward to restart. Shadowing ConnectivityManager only covers screens that check connectivity before sending, as BossActivity does. It never reaches the onError callbacks that now step the page back. So I want a helper that swaps OkGo's client. When failing, the client gets an interceptor that throws an IOException ("offline"), which is what a dropped connection produces. When restoring, it gets server.interceptor() again.

I still need to confirm that the restored client matches whatever the setup installs, such as timeouts or other interceptors. If it does not, a test that turns failure off could behave differently afterwards. The helper is global, so each test must switch failure off again before it ends. The wallet tests that use it should pin down two things. After a failed load-more, the next load-more brings the 11th row. After a failed refresh, the list shows no children.